The dialog classes refer to the main PasswordManager application object under different field names. This dialog calls it translator, the master password dialog calls it owner, and elsewhere it is app. The field is used for more than translation: it is also passed on to the help button. The inconsistent names make the dialogs harder to read and compare, and owner is easily confused with the parent window. I want the plugin warning dialog to name its application reference the same way the other dialogs now do. Its behaviour, text and buttons should stay exactly as they are.

PluginWarningDialog keeps a private PasswordManager field called translator, and the constructor parameter has the same name. The constructor uses the parameter directly for the super call that sets the title. Later code reads the field to build the warning text, the Yes and No labels and mnemonics, and the HelpButton. The name suggests a pure localisation helper, but the object is the application itself and is handed to HelpButton as such. Related dialogs are moving to the name app: MasterPasswordDialog's owner field and PasswordQuestionDialog's translator field become app. This dialog should follow so that all of them read alike.

I rename only the field to app and leave the constructor parameter as translator. That keeps the signature and the call sites untouched, and it matches what PasswordQuestionDialog does (this.app = translator). It also means the super(...) call before the assignment still uses the parameter, which it has to, because fields cannot be read before super returns. Every later use switches to the field: the Plugin_Warning lookup with its %s replacement, both buttons' text and mnemonics, and the HelpButton constructor argument. The ConfirmListener and DeclineListener still receive this and owner, so nothing changes for them. Whether they read the old field name needs a look. If they are in the same package and touch translator directly, they will fail to compile. Since the field is private, though, they probably do not.

No behaviour changes, so there is no new logic to test. A test that opens the dialog with a stub PasswordManager should still show the localised title, warning text with the capitalised plugin name (or "???"), and the Yes and No buttons with their mnemonics. Closing the dialog without confirming should leave isConfirmed false. A clean compile is the main check.